In the boutique goods list, picking 全部品种 after a variety should widen the list to the whole category. Picking 全部分类 should show all goods. Today an earlier variety or category choice can stay in effect, so the list stays narrowed, or gets narrowed again at the next filter choice such as a price range. The 全部 buttons should reliably clear what they promise.

In the category result handler, choosing 全部分类 sets the label back to 分类 and empties pinzhongid_1. It leaves pinfenid_1 alone, so a variety picked earlier probably keeps filtering. Choosing 全部品种 puts the category name back in the label and blanks fenleiName_1, but also keeps pinfenid_1. There is a second problem. A category tapped during the same visit to the picker comes back in fenlei_1. Because that stays set after 全部分类, a later choice can restore the category. So both branches need to clear pinfenid_1, and the 全部分类 branch also needs to null fenlei_1. The 全部品种 branch reads fenlei_1.getName(), so it still relies on the category arriving along with that extra.

TaskFragment probably needs the same fenlei reset. The tests should run this sequence: pick a variety, then 全部品种, and the list should hold only that category's goods. Then pick a variety again and press 全部分类, and the full list and the 分类 label should come back. Finally a price range filter should narrow only by price, with no category quietly coming back.